In the EDR handler classes, many small methods put a freshly built value into a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings. The aim is to return the value directly in those methods, with behaviour left exactly as it is.

In EDRInfectedComponentHandler, getInfectedComponentCriteria builds a Criteria on EDRSuspiciousEvent.TICKET_STATUS equal to 1 and stores it in a local before returning it. getSuspiciousEventJoin does the same with an INNER_JOIN from EDRSuspiciousEvent to ManagedEDRComponent on COMPONENT_ID. Neither local is read again or changed between assignment and return, so it adds nothing. Other EDR handlers use the same pattern, and I am cleaning them up alongside this one. The fix is to return each expression directly. I leave the existing comment about join type 2 as it is.

This is purely a structural change. The constructor arguments stay identical, and each call still returns a new object. There are no side effects between the assignment and the return that could change if they were merged. Nothing outside these methods needs to change. No new test is needed. Existing tests that check the criteria column and value, and the join tables, columns and join type, should keep passing unchanged.